Picking an entry in the "ログ出力先" (log destination) radio menu does not switch the default logger. The entries' action commands look like "jp.brisarex.probe", and those get treated as plain commands. Selecting a log destination from the menu should redirect logging to it.

In actionPerformed, the first check looks for an action command that begins with "jp.". Any match is handed straight to JpDetailBean.JpCommandRunning, and the method returns. The log destination radio items carry logger names such as "jp.brisarex.probe" as their action commands. So every click on one of them takes that early path and runs the bare name as a command. The JRadioButtonMenuItem branch never runs. That branch reads the command into strLogSelect and then runs strCommand, which it probably builds as a setDefaultLogger call from that name. I will move the radio-item check ahead of the "jp." check, so the more specific source type wins. I won't try to tighten the prefix test, because real logger names legitimately start with "jp.". Other "jp." commands from non-radio sources still go through unchanged.

The test should select the probe entry the way a user does, by calling doClick on the JRadioButtonMenuItem on the EDT. It should not call setDefaultLogger directly. It then checks that a log line lands in the probe and not the console.